Several names in the message validation code mislead readers. In cross-field checking, the list that collects the results of failed sub-checks is called "good results". The API parameter passed to data tests is called "optionFile" or "self". Rename these so the code says what it holds, with no change in behaviour.

In CrossFieldValidation.checkMessage, `expression.evaluate(crossFieldResults, goodResults)` fills the list. When the expression is false, the first entry supplies the default `messageConst` and `arguments` for the error. So the list clearly holds the results that explain the failure, and calling it `goodResults` points the reader the wrong way. I'll rename it to `failures`. Evaluation, the empty-list guard and the choice of the first entry all stay the same.

The same cleanup covers the `MessageEditingAndValidationApi` parameter. It is `optionFile` in `DataTest.check`, `getFixedData` and their overrides (TrueTest, EmptyTest, LengthTest, UserExitTest, PatternTest). It is `self` in `CodeWords.getCodeWordTable` and XmlSchemaTest. It becomes `api` everywhere, and the javadoc @param tags and the uses in method bodies get updated to match. I'll also rename XmlSchemaTest's parsed document from `mout` to `dataDocument`. Renaming parameters doesn't change any signature, so callers are unaffected. Existing validation tests should pass unchanged, and I'll re-check that the first failure's message still becomes the default.